The editing fragments for label elements still cast the result of every view.findViewById call to the field's type, as in (TextView) or (LongPressTimeTextView). The project's lint and IDE inspections flag each of these as a redundant cast. The noise hides warnings that matter and makes the initView methods harder to read. The text-properties fragment has more than twenty of these lookups. It should be cleaned up the same way as the other element and attribute fragments, so the codebase is consistent, with no change to behaviour or layout binding.

In the text fragment's initView, after super.initView() runs, each widget field is assigned from view.findViewById with an explicit cast. The fields include tv_f_text_add, tv_f_text_less, the line-spacing presets tv_f_text_one through tv_f_text_tow, the style toggles tv_f_bold, tv_f_italic, tv_f_strikethru and tv_f_underline, the alignment views, ll_f_text_row_spacing, rl_f_text_spacing, the font-size controls, recycleViewFonts, and tv_sn_sw_off/tv_sn_sw_on. The casts name TextView, LongPressTimeTextView, LinearLayout, RelativeLayout and RecyclerView. Each cast matches the declared type of its field.

The casts are probably left over from a time when findViewById returned a plain View. Now that the method is generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. That makes every cast redundant, and the inspection says so. Removing them only changes how the source reads. The call and the runtime check stay the same, because the generic return still does a checkcast to the field's type. A layout whose element type doesn't match still fails with ClassCastException at the same point. I'm not hiding any type mismatch by doing this.

I considered moving to view binding or a binding library, which the repetition might suggest. That would mean changes to the layouts, the build and every field. It is far larger than cleaning up the warning, and the sibling fragments are getting the same minimal treatment. RtLabelBaseFm, RtQcFm and RtAttributeFm are having the same casts stripped from their initView methods. RtQcFm is also having !(a == b) rewritten as a != b. That is also a rewrite for readability and keeps the reference comparison. Doing the same here keeps the fragments uniform.

The main edge case is a field whose declared type differs from its cast. With the cast gone, inference would pick the field's type, and a check that used to be narrower or wider would quietly change. I'll confirm that each field is declared with the same type it is cast to: LongPressTimeTextView for the four increment/decrement views, RelativeLayout for rl_f_text_spacing and rl_f_text_size, LinearLayout for ll_f_text_row_spacing, RecyclerView for recycleViewFonts, and TextView for the rest. If a field were declared as plain View but used as a TextView elsewhere, the old cast still wouldn't help later calls on that field. Still, it is worth checking that the file compiles as it is.

Nothing else in this file needs to change. Listener wiring and state restoration from the serialized element use these fields after initView and don't touch the lookup. The minimum SDK or support-library level must provide the generic findViewById. Since the other fragments are moving to the cast-free form as well, they need it too, and I'll confirm it in the build configuration. The remaining fragments outside these four should get the same pass so the inspection goes quiet across the module.

No automated test can tell the two versions apart at runtime, so the checks are a clean compile with the redundant-cast inspection gone for this file and a quick run of the text fragment. Opening a text element should show size, line spacing, bold/italic/strikethrough/underline, alignment, the font list and the switch views all bound and responsive. A UI test that inflates the fragment and asserts each field is non-null and of the expected class would guard against a layout ID being retyped later.